The reset-dislikes status adapter, and its sibling adapters in this package, still build against an `Adapter2` and `CustomScalarAdapters` from an unclear `T` package instead of Apollo's own API types. They should implement Apollo's standard adapter contract, so the generated operations and runtime agree on one interface.

Today `StatusAdapter4` implements `T.Adapter2` for `RalriMexResetDislikesMutation.DeleteBabyNameRatingDislikes`, and its `fromJson` takes a `T.CustomScalarAdapters`. Meanwhile `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. So the reader and writer types are Apollo's, but the adapter contract and the scalar registry come from that `T` package, which is unclear. The fix is to import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and implement `Adapter<...>` directly. A local alias or shim would keep the split alive. The `fromJson` body and the `responseNames` list stay as they are.

This has to happen everywhere at once. `DeleteBabyNameRatingDislikesAdapter` calls this adapter, and the Like, CreateTopic, BirthCardSettings and Image adapters need the same swap. The `T.Adapters` import stays where it is still used, which probably needs a look later. The build should check that the `toJson` signatures match Apollo's `Adapter`. A test should round-trip a status response through the adapter.